The rich content carousel item model no longer builds. The shared view-binding helpers it calls have been renamed, along with their parameter names and the text-style defaults type, and the button carousel, rich content row and value slider models have already moved to the new names. This model still uses the old ones. It also relies on per-section default spacing, border and corner-radius values that must be defined somewhere it can reach. It should compile against the current helpers and keep its card layout, colour fallback chain and text styling, so carousels render as they do today.

This model binds a parent frame, a content frame, an image container, the image itself, a description and an optional caption. Each one goes through `bindItemView` with an `item`, a click listener, `DefaultProperties` and an `itemBackgroundColor`. The image is loaded with `loadImageField(it, caption, getImageCornerRadius())`, and the description text uses `bindTextField` with a `DefaultTextProperties` built from `color`, `size`, `lines` and `maxChars`. The other models show the shared API now: `applyViewProperties` takes `field` and `parentBackgroundColor`, `bindImageFieldWithLabelAndScale` replaces the image loaders, and `bindLabelField` takes `field` plus a `defaultTextPROPERTIES` argument. `DefaultTextProperties` now uses `textColor`, `textSize`, `textAlign` and `textMaxLine`.

The failure is a plain rename mismatch, so I'll follow the API rather than add local wrappers that keep the old names. The other models were updated directly, and a wrapper would only preserve a second vocabulary for the same helpers. For each view binding the edit is mechanical. I change the call name to `applyViewProperties`, `item` to `field`, and `itemBackgroundColor` to `parentBackgroundColor`. The colour logic stays as it is: the parent uses the carousel colour, the content prefers `item.backgroundColor`, the image container and the image use the image, richContent, item, carousel chain, and the description and caption pass null. `resetView` is already the name used here, so unbind needs nothing.

The text and image calls need more care. `bindLabelField` takes `defaultTextPROPERTIES`. The casing is unclear, but it matches the button carousel call, so I'll use it as is. Mapping the old fields gives `textColor = "#de000000"`, `textSize = 14f` and `textMaxLine = Int.MAX_VALUE`. The old `lines = 2` lands on `textAlign = 2`. The comment above it still talks about two lines, so I need to check what 2 means as an alignment and whether line count is still set anywhere. On the image side, the new loader takes only the field and the caption view, so `getImageCornerRadius()` is no longer passed. I need to confirm the helper applies rounding some other way, because the comment above that call still says the corner radius travels with it.

The model calls `getParentLayoutCornerRadius`, `getContentCornerRadius` and `getTextCornerRadius`, and probably the matching padding, margin and border getters in the unseen lines. I'll define them as private top-level functions in this file. The parent has zero padding, margin, border and corners. The content has 7 on all corners. The image has 7 on all corners. The text has 10 padding and corners of 0, 0, 7, 7. Keeping them private keeps them out of other files, though the button carousel model's row and label getters have different names, so they would not clash anyway. The padding and margin defaults are meant to be `DoubleArray`, so I'll check that the literals I write are real doubles. Kotlin won't widen Float literals inside `doubleArrayOf`.

The edge cases are mostly carried over. The caption is bound only when the image has a label, and its border constraints run only after that. The image loader runs only for a non-null image. The description fills the remaining space only when the content height is positive. None of these conditions should move during the rename.

Further files change too, so I'll search for any remaining callers of `bindItemView`, `loadImageField` and `bindTextField` before calling the build clean. A test should bind a model in both list and grid layouts. It should assert the parent and content background colours follow their fallback chains, including a null `item.backgroundColor`. It should check the description's default colour and size and the image corner rounding, and confirm the caption stays unbound when the image has no label.